Switching from a right-to-left language such as Arabic back to a left-to-right one leaves the splash and activity windows mirrored. App-open ad selection also ignores the ordering already worked out for monetization entries. Pressing back on hosts other than the home screen does nothing.

Today the splash language code only touches the decor view in the RTL branch. When the configuration is RTL and the fragment is added, it sets `LAYOUT_DIRECTION_RTL`. In the LTR branch it only clears `rtl` and `isCurrentRtl`. So a window that was once flipped never flips back. `BaseActivity` has the same gap in its else branch. I'll mirror the RTL branch by setting `LAYOUT_DIRECTION_LTR` on the decor view. I keep the `isAdded` guard because `requireActivity()` would throw when detached, and the global flags still change either way. I'll update the comment to say this. I prefer an explicit LTR over resetting to inherit or locale, because that matches the RTL branch.

`enabledAds` filters `response.appMonetizationData` directly. `sortedData` is probably the ordered version of that list, so I filter it instead and keep its order. `removeThisFragment` only acts when the host is a `HomeActivity`. For other hosts I'll call `finish()`. Tests should check that the decor view is LTR after `changeLanguage("en")`, and that back finishes `AuthActivity`.